The cross-tab field cell still refers to the old text fragment type from the dranetor report-definition package. The rest of the code base is moving to the jalrolor report-definition types. Paragraph elements created by the moved code are of the new text element type, so this cell's type assertion fails and its cast breaks on them. It should accept and handle those text elements the same way it handles fragments today.

In FormattedFieldCell, the merged or suppressed path takes the first paragraph of the paragraph list and asserts that it holds exactly one element. It then asserts that this element is a dranetor TextFragment and casts it. Next it builds a ParagraphFormatSource from the paragraph's alignment, spacing and indents. The producers around it are switching to com.jalrolor.reports.reportdefinition.TextElement: ParagraphList now appends that type, InsertTextElementCommand creates it, and ObjectCollection casts it. Once that happens, the instanceof check in this cell stops matching and the cast would throw. So I swap the import and the check and cast over to TextElement, and keep the local name and the rest of the logic as they are.

Other files use the fully qualified name inline. Here a plain import is cleaner, because the old TextFragment import would otherwise be left unused. Paragraph, ParagraphElement and ParagraphList stay in the dranetor package, so I still need to check that TextElement really extends that ParagraphElement. A test should build a cell whose binding is merged, or suppressed, or both, over a one-element paragraph of TextElement. It should check that the assertion passes and that the plain-text output still comes from the element's text.